The screen tests for categories/brands and the home screen each set up their own signed-in session and reset shared static state by hand. This copies logic that the cart and order tests already keep in one place. The goal is one shared setup that every screen test uses. That way a new piece of leaked state only has to be cleared in one spot.

In CategoryBrandTest's clearAppState I currently null B_cart.productInfoList, zero cartTotalPrice, null BaseActivity.favoriteProductCount and the two B_NavDarwerItem lists, then fetch a token from ShopServerRule and store it plus user id 1 in a SessionManager. HomeScreenTest does the same thing word for word. ShopCalls.signIn already does the token, session and cart reset for the cart and order tests, but it leaves the favourite count and drawer lists alone. So I can't just call it yet without losing part of the reset.

I'll extend signIn to also clear favoriteProductCount, categoryList and navDarwerItemsList, and update its doc comments. Then both screen tests call signIn and read ShopCalls.token into their own token field. The B_NavDarwerItem and SessionManager imports become unused here. HomeScreenTest still imports SessionManager, probably for other uses, so only its B_NavDarwerItem import goes. The cart/order tests now get the extra resets too, which should be harmless. I should still check they don't rely on a carried-over drawer or favourite count. Running the full suite in different orders should show no state leaking between tests.